The application class exposes a few members whose names mislead anyone reading the screens. The field holding the game manager is called `gameData`, although it is the live game object. The integer that tracks which screen is active is called `gameState`, although it records screen position and not play state. The effect-playing wrapper is called `playEffect`, which sits oddly beside the other sound code. These should be renamed to `game`, `screen` and `playSound`, and every screen that uses them, including the rank screen, should keep behaving exactly as it does today.

The rank screen reads the current level from the application's game manager in several places. It uses that level for the level label, shown one-based as `level + 1`. It uses it for the stored player-name preference key `level_pn_` plus the zero-based level. It also matches the `Score_` and `ScoreTimestamp_` attribute names, again built with `level + 1`, both for the player's own row and for each best-player row. On Back it plays sound 1, sets the application's screen-tracking integer to 3, and finishes. All of this reaches through `app.gameData`, `app.gameState` and `app.playEffect`.

The need here is readability, not a bug. The application class is renaming these members to `game`, `screen` and `playSound`. The rank screen has to follow, or it stops compiling. I'm doing a plain rename rather than keeping deprecated aliases on the application class. Aliases would leave two names for one field, and a second `int` field for the screen would drift out of sync with the first. The comment on that field also describes its starting value of 1, which onCreate switches to 0 before loading the music, so a duplicate field would be a real hazard.

Edge cases are about keeping behaviour identical. The zero-based versus one-based split has to stay put. The preference key still uses the raw level, while the label and the attribute names still use `level + 1`. The store helpers in the application also send `level + 1`. If I shifted either side, the scores I get back would not match the attribute names I look for. The Back path must still write 3, because BaseActivity gives 3 a meaning, and the effect number passed stays 1.

Other places have to change together. RankLoader builds the `level_pn_` and `level_hs_` keys from the manager's level. RankSearchTask matches `Score_` with `level + 1`. The application class uses the old names internally, in onCreate and in the score-store helpers. Other screens probably touch `gameData`, `gameState` or `playEffect` too, and I need to search the whole project for all three names. A leftover reference would only show up at build time, so a full compile is the real check.

For tests, the behaviour worth pinning is the rank screen itself. With a level unlocked and a score submitted, the screen should show the one-based level and prefill the player name saved under the zero-based key. It should show that player's points and position, list the top players, and let search run. That exercises every renamed access path. A leaderboard test that submits under a name already in use and then under a free one also guards the submit flow on the level list. That flow likely depends on the same renamed members.